When WebViewActivity is opened fresh, for example from a weblink menu item such as "Contact us", the page can start loading before the app config has arrived. That config supplies the weblinks' cookies and tracking paths, so the page may load without its cookies or consent. The page should open only once the config is loaded.

On a fresh start, when savedInstanceState is null, onCreate calls openFromIntent right away. The class doc says the config's cookies for the link's host are set and its consent applied before the page loads. That only holds if the config is already there. The weblinks, their cookies and the tracking paths come in through loadConfig, probably asynchronously. So a menu-opened weblink can race ahead of them and load bare. On a restore the WebView restores its own state, and that path stays as it is.

Instead of calling openFromIntent directly, I'll observe viewModel.configData. On the first emission I remove the observer and open the intent. It is a one-shot observer, so a later config refresh won't reload the page. If configData already holds a value, LiveData delivers it once the activity starts, so the already-loaded case still opens. I also update the class doc to say the page waits for the config.

A Robolectric test should start a content server and launch the activity from the "Contact us" menu intent. It should idle until the WebView has a last loaded URL, and check that the URL is the server's contact page.